When a versus game opens, the first rack can arrive before its controller is listening. The solver then has no result for the opening turn, so word help is missing until the next update. The solver should have a result from the start.

Right now the VersusGameController constructor only calls super with the game data. By the existing design, each later update solves the table as it arrives, probably in VersusGameData.process. An update that came before the controller existed was never solved, so theSolver starts empty. I could try to replay that first update once the controller attaches. But it is simpler to handle this in the constructor. If theSolver.hasResult() is false, I call solveTiles myself with the same inputs an update would use: theDictionaryId, your table's tile list and slot modifiers, theRackTiles, and isMyTurn().

The table fields holding the tile list and modifiers have unclear names (mScrollEventAdapter, mRecyclerView). They need casts to ArrayList and Slot.Modifier[], which needs new imports. The hasResult guard keeps me from solving twice when an update already did it.

A test should build a versus controller after the first rack has already arrived. It should then confirm the solver holds a result before any further update comes in.